The PM2.5 screen for this device has two display bugs. When the reading grows from one or two digits to three or more, the leading-zero filler from the earlier update stays on screen next to the new number. Also, when the set value is between the minimum and the upper limit, the reduce button stays disabled, so users can only raise the setting and never lower it. The filler should disappear for wide readings, and both buttons should work mid-range.

When a payload arrives, the current reading from var_cur is masked to 16 bits and written into textPm25. Then the text length decides the filler in textPlaceZero: "00" for one digit, "0" for two. For any longer value nothing is written, so the filler from the previous update remains. A rise from, say, a single digit to three digits leaves "00" in front of the three digits. The fix is to clear textPlaceZero in the remaining case so every update sets it. I will not hide the view, because the other branches only call setText and never change visibility, and blank text keeps the layout stable.

Button state comes from the low byte of var_set. A zero reading disables both buttons. A set value of 60 or more leaves only reduce enabled. The branch that probably handles a set value of 0 leaves only add enabled. The final else branch, which covers every other value, currently disables reduce and enables add, so it matches the zero case. That is wrong: in the middle of the range the user needs both directions. I will enable reduce there and update the comment so it lists the three cases.

A test should send a short reading followed by a three-digit reading and check that textPlaceZero ends up empty. It should also check that one- and two-digit readings still get "00" and "0". For the buttons, it should check a mid-range set value such as 30 enables both, 60 enables only reduce, a set value of 0 enables only add, and a zero reading disables both.